The flag in the play details fragment that remembers a deferred "detail page show" statistic has an unclear, misspelled-looking name, `reedDelay2Record`. It says nothing about what the flag means, so anyone reading the model-reset, play-state and visibility code has to trace it by hand. Rename it so its purpose is obvious. Behaviour must not change: when and how often the statistic is sent stays exactly the same.

Today `statisticPlayDetailsShow` sets the private boolean `reedDelay2Record` to true when `mVideoModel` is null, and otherwise builds the statistic map from the model. `resetAndGetNewContent` assigns `mVideoModel` first, then checks the flag, clears it and calls `statisticPlayDetailsShow` again. Two other paths clear the flag: the play-state handler when playback has not started or the fragment is not added, and the visibility handler when the page is hidden. The name is the only problem. Its meaning is unclear, while the comment above the field already describes it as a pending show statistic. I'm naming it `pendingShowStatistic` to match that comment, so the comment and the code say the same thing.

This is a pure rename of a private field, so only the declaration and its uses in this class need touching: the set in `statisticPlayDetailsShow`, the check-and-clear in `resetAndGetNewContent`, and the two clears in the play-state and visibility paths. The existing comments already explain the ordering constraint, that the model must be set before the deferred send. I'll keep that ordering and leave the comments as they are, since they don't mention the old name. I also want a project-wide search for `reedDelay2Record` in case reflection or a test refers to it. A test should confirm that a show request made while the model is null is sent once after the model is set, and is dropped if the page is hidden first.